When a song cannot be set up for playback, for example because the player throws while being given a bad link, the app turns the user's shuffle setting off. Playback mode should never change just because one song failed. The failure should only stop playback and the progress updates, and it should leave the controller able to start the next song with its progress bar moving again. The prepare step also has to match the controller's current state and ticker names.

In PlayerPrepareCoroutine.invokeSuspend, the player is built, its listeners are attached, prepareAsync is called, and only then is it stored on playerController.mediaPlayer. If anything throws, the catch block prints the trace, pushes false into playerController.playingFlow, sets isShuffleEnabled to false, and removes progressUpdater from the handler. Clearing shuffle there looks like the wrong field is being reset. A failed load has nothing to do with play mode. Meanwhile the flag that actually governs the progress ticker is never cleared.

That ticker flag is resumePending. ProgressRunnable keeps rescheduling itself every 500 ms only while it is true. PreparedListener posts the ticker only when it is false and sets it on the way. CompletionListener and ErrorListener already clear resumePending, remove progressRunnable and set playingState false. If the prepare failure leaves resumePending true, the next successful prepare probably skips posting the ticker, and the position would stay frozen. So the catch block should do what the other stop paths do: set playingState false, set resumePending false, and remove progressRunnable. It should not touch shuffle. I keep the existing updateState call on the state object rather than switching to setValue, so the change stays small. The controller's names are changing in other files, so playingFlow and progressUpdater here have to become playingState and progressRunnable. I also switch the suspend marker to kotlin's CoroutineSingletons and qualify kotlin.Unit in invoke.

A test should make the player setup throw, then check three things: playingState is false, resumePending is false, and shuffle is unchanged. It should then prepare a valid url and confirm the progress ticker posts and the position advances. It should also confirm mediaPlayer is not replaced by the failed player.